The gear picker sheet in the DB6030 control screen can open with an invalid selection. When the options are cut to three, a current level above 3 points past the end of the short list, and a level that is not in the list gives -1. The picker should always open on a valid entry.

Today selectedIndex comes from gearList.indexOf(gear.toString()), taken against the full gear list. The options actually handed to the sheet as "options_data" may be a shorter array, optionsTail, which is cut to three entries in some cases. So the value stored under "current_index" can be larger than the last valid position in optionsTail. It can also be -1 when the gear string is not found. The sheet then receives an index that does not match its options, and it probably selects nothing sensible or fails.

I could compute the index against optionsTail itself. But the comment says the lookup uses the full list even when the options are cut, so I keep that lookup. I only clamp the value into the range 0 to optionsTail.size - 1, with maxOf(0, …) so an empty or null array still gives 0. That way a high level lands on the last short-list entry and a missing level on the first. I also update the comment to match. A test should check a level above 3 with the short list, a level not in the list, and a null gear list, and confirm the index stays within the options.